In the All Categories screen, the code that pops back through the grid, final and child fragments and resets the toolbar title stores each title in a throwaway local variable first. Simplify this so the back-navigation logic is shorter and easier to read, with no change in behaviour.

Right now, when gridFragment is non-null, the handler removes it with the out_to_left animation. It then reads finalFragment.finalTitle() into a local String t and passes t to setToolbarTitle. The finalFragment branch works the same way: it removes finalFragment with bottom_down, reads childFragment.childTitle() into t, and sets that. The childFragment branch sets the fixed text "All Categories". The local t adds nothing. It is used once, straight away, and it is declared separately in each branch. I plan to pass the getter result straight into setToolbarTitle.

This is a pure tidy-up. Evaluation order stays the same, since the title is still read after the remove transaction is committed, so any timing effects of commit() are unchanged. One thing I'm not fixing here: the grid branch calls finalFragment.finalTitle() without a null check, and the final branch does the same with childFragment. That probably deserves a separate look. A quick manual back-navigation through each level should show the same titles as before.